The member-menu handler no longer compiles against the current members fragment and listener classes. It reads the view model through an old field name and builds a role-result observer and a kick-out confirm listener under old class names. The project needs to build again, and toggling a member's role and removing a member from the family must keep working as before.

In MemberMenuObserver, the role-toggle branch shows the loading dialog, reads this$0.mViewModel, sends the request and observes the result with a MemberRoleObserver that receives newRole. The remove branch builds a TipDialog whose confirmListener is a RemoveMemberConfirmListener. The fragment now exposes its view model as viewModel, and the two helper classes go by ChangeRoleResultObserver and KickOutConfirmListener. So I point each reference at the current name and leave the logic alone. Other call sites are being aligned the same way, with Kotlin fields made visible through @JvmField or by dropping private.

I keep the string "mViewModel" in throwUninitializedPropertyAccessException as it is. It is only the message text, and changing it would change nothing else. The observer still has to receive newRole, the value actually sent, not the role read before the toggle. A test should check that a role toggle shows loading, delivers newRole to the result observer and updates the binding. It should also check that confirming removal calls the kick-out path, and that a null memberUser does nothing.